In DatabaseAccessor, three places that pull a row out of the list of paired native and target strings still cast the element to String[] by hand. The list's element type already says that, so the casts are noise and draw compiler warnings. They should go, and the pairing behaviour must stay exactly as it is.

In getFlashCardData, in the similar method a little further on, and in a third loop lower in the file, the code fetches the row with ret.get(count), casts it to String[], and then writes truncated strings into fixed slots. The cast only makes sense if ret is a raw or Object-typed list. I believe ret is now declared with String[] as its element type, but I need to check that at each declaration before dropping the casts. If any of them is still raw, removing its cast will not compile, and the right move is to give that declaration its type rather than keep the cast.

Dropping the cast changes nothing at runtime. The same array object is still changed in place, and the positional pairing described in the comments stays as it is, including extra rows being left out and the AR branch. I am not touching the ordering caveat here. A check that the code compiles is enough, plus the existing flash-card pairing tests, if any, to confirm the output is the same.